Side-menu and list layouts get their full-screen width from a DeviceUtil helper in an outside package, and the import path for it varies from file to file. Each screen should instead take the screen width from one framework display utility, so all layouts share a single source.

SideMenuLayout.addMenu creates a MenuListView and adds it with DeviceUtil.getScreenWidth() as its width and WRAP_CONTENT as its height. The comment says the menu must span the whole screen, not the parent's width. DeviceUtil is imported from com.uc.videomaker.base.util. Other adapters import a class of the same name from com.uc.videomaker.common.device or com.uc.videomaker.common.util, so several width helpers are in use. I plan to switch this file to com.elverix.framework.utils.DisplayUtils.getScreenWidth(). The language, location, friend-request, classify, group-list and search-result adapters move to the same call, so every screen reads its width from one place.

I keep the call semantics unchanged: screen width, not a parent measurement, because the comment relies on that. I still need to check that DisplayUtils.getScreenWidth() is static, takes no context, and returns pixels, the same as the old helper. A check should pin the menu's width to the full screen width, including after rotation.